Reading the field values back from the generic metafield dialog can fail when one of the entries in the dialog's widget map has no widget. Today that throws a null pointer error instead of returning the values that do exist. Callers should get a result covering only the real widgets, with no null entries.

The method builds a FieldValue array sized to _widgetMap.values() and fills it by dereferencing every value as an IFormWidget. If the map holds a null value for some metafield, perhaps one that had no widget built for it, the call to getMetafieldId() throws. Simply skipping nulls while keeping the fixed-size array would leave trailing null slots, and callers iterating the result would probably trip over those instead. So I collect into an ArrayList sized to the widget count, add a FieldValue only for non-null widgets, and convert it to a FieldValue[] at the end. The return type and the iteration order of the LinkedHashMap stay the same.

This needs the ArrayList and List imports. A test should put a null widget into the map alongside real ones. It should check that no exception is thrown, that the array length equals the number of non-null widgets, and that the order and values match.